SelectionViewModel2 and several other view models call library members by short, unclear names such as Unit.a, Intrinsics.i, CollectionsKt.y, Reflection.b, and LiveData methods n, f and j. These names do not match the public APIs of the Kotlin standard library or the AndroidX lifecycle and paging libraries. That makes the code hard to read and keeps it from building against the published libraries. Every such call should use the documented name for the same member, and the view models' behaviour should not change.

SelectionViewModel2 tracks a list of selectable items and publishes how many are selected. The size listener on selectableItemList forwards the new size to onSelectedSizeChanged, which logs it and pushes it into selectedCount through a method called n. toggleSelection null-checks its argument with Intrinsics.i and reads the item's selected flag through f(). observeSelectedCount attaches a CommandObserver through j. CommandObserver's a(Object) calls function.b(obj), and its equals compares b() on both sides with Intrinsics.d. The Factory's get builds the model through ContextExtensionsKt.getViewModel, passing Reflection.b(SelectionViewModel2.class). None of these single-letter names belongs to the public library surface, so a reader cannot tell what each call does.

The fix is to map each call to its documented equivalent. Unit.a is Unit.INSTANCE. Intrinsics.i is checkNotNullParameter, Intrinsics.d is areEqual, and Function1.b is invoke. CollectionsKt.y(items, 10) is collectionSizeOrDefault, which sizes the ArrayList of PageContent. Reflection.b is getOrCreateKotlinClass. On LiveData, f is getValue and j is observe. For n I use postValue, not setValue. The size listener may fire off the main thread, and postValue handles that, so it is probably the right match here. In PageListViewModel, by contrast, q on pageIds maps to setValue. The FunctionAdapter comparison in equals becomes getFunctionDelegate on both sides.

I could keep the short names and add thin helper classes that forward to the real APIs. That would leave every call site as unclear as it is now and add a layer to maintain. I could also rewrite these view models in Kotlin, but that is far larger than the need. A direct rename at each call site keeps the logic exactly as it is and only makes the targets explicit.

The other view models use the same pattern, so they get the same treatment. In AuthHeaderViewModel, Transformations.b becomes map. In PageListViewModel, Transformations.c becomes switchMap and Transformations.a becomes distinctUntilChanged. PagingLiveData.b and a become getLiveData and cachedIn, ViewModelKt.a becomes getViewModelScope, and Intrinsics.f becomes checkNotNull. AgePageViewModel uses the same Transformations mapping and turns CollectionsKt.n into emptyList. Each of these view models has its own CommandObserver, and each gets the same invoke, areEqual and getFunctionDelegate changes. The remaining files in the set probably follow the same pattern and need the same check.

The null-check messages must keep their exact parameter names: "content", "owner", "command", "function" and "activity". Callers may depend on which argument is reported. One thing still needs a look. CommandObserver's own override method for the observer callback is still named a, and equals now calls getFunctionDelegate, so I need to confirm that the override names line up with the Observer and FunctionAdapter interfaces as the libraries declare them. Otherwise the class will not compile, or the observer will never be called. The ArrayList's initial-size hint must also stay at the same default of 10.

Tests should pin down the following. observeSelectedCount delivers the new count after toggleSelection adds an item and again after it removes one. A null argument to toggleSelection or observeSelectedCount throws and names the right parameter. Two CommandObservers that wrap the same function compare equal, and ones that wrap different functions do not. The Factory's get returns a SelectionViewModel2 for an activity. For PageListViewModel, a test should confirm that setPageId still drives a new pager through the switchMap and that the default pages still reach observePages.